The countdown button has callers that expect different listener method names: the verification-code resend screen uses one pair, the audio player's timer another. They cannot all build against one countdown widget. Give the countdown one listener contract, with a per-second tick and a finish callback, that every caller uses.

Today this activity's anonymous TimeButton.OnTimeChangedListener overrides onTimeTick(int) and onTimeFinish(). The audio player's listener overrides onTimeChanged(int) and onTimeUp(). The widget in com.ralvevel.hk.widget.time declares only onTick(int secondsLeft) and onFinish(). So neither caller matches it. I rename the callers to that pair. I do not keep aliases, such as default methods that forward to each other, because that leaves two vocabularies for one event. Any other users of TimeButton still need a look and the same rename.

The behaviour in this activity stays as it is. The finish callback calls reset(), which cancels the count and re-enables the button, and then sets the retry text. The tick callback greys the text and shows the seconds left. The parameter is still called mills, but it carries whole seconds. The widget rounds up, so the first tick shows the full count. cancle() deliberately does not notify the listener. The test should pin down that start(3) gives ticks of 3, 2 and 1, then finish, and that the button is enabled after reset.